Every Robolectric test class (MainTest, TopicTest, PracticeTest, NodeTest) repeats the same setup: launch the splash, take the application, and swallow the MainActivity start it triggers. The toolbar up-button tap is also copied between tests. This duplication should go, so each flow is defined once and stays consistent.

Each test class's @Before method builds SplashActivity, grabs the application from RuntimeEnvironment, and pops the next started activity so that later assertions on started intents don't see the splash's MainActivity launch. NodeTest, TopicTest, PracticeTest and MainTest each carry their own copy, with small differences in wording. I'll put one static helper in StartTest, since that class already covers the splash start. It returns the Application so callers can keep assigning it to their context or app field and still build the database helper and prefs from it.

The toolbar up tap in TopicTest and PracticeTest gets the same treatment: a static helper in TopicTest that clicks the ImageButton children, which PracticeTest then calls. After that, the now-unused imports (RuntimeEnvironment, Toolbar, ImageButton, and a few assertions) come out of those classes. The tests themselves should behave exactly as before. Splash still installs the database, and the first intent each test reads is still the one it triggers, not the splash's MainActivity launch.